In the box adapter's bind code, the random goods-image height is put in a throwaway local variable `i` and then offset in a second statement. That adds a meaningless name to a short method. I want it read as one expression, with the same 240–639 px staggered heights as now.

Right now onBindViewHolder takes mGoodsImage's LinearLayout.LayoutParams, computes `(int) (Math.random() * 400)` into a local `i`, sets `layoutParams.height = i + 240`, and then applies the params and loads the image with Picasso into mGoodsImage, with a placeholder. The name `i` carries no meaning and reads like a loop counter, so I am folding the calculation into one assignment to `layoutParams.height`. The cast stays on the product alone, so truncation happens before the 240 is added. If I moved the cast to cover the whole sum, the result would still be the same here, but it is clearer to keep the existing grouping. I am keeping the comment, since it still describes the range exactly.

Behaviour does not change. The height stays between 240 and 639 inclusive and is re-rolled on every bind, so rows still change size when scrolled back into view. That is left as it is. Picasso and setLayoutParams stay untouched. A test only needs to confirm that the bound height stays within that range.